When an interpreted recognition is loaded from JSON, phrases with no "key" field are still treated as keyed, so they go through cross-choice key resolution they should skip. Candidate choices are also filtered in the wrong direction. Unkeyed phrases should stay as they are, and only matching choices should supply candidates.

In Phrase.createFromJSON the key is read with obj.optString("key"). With the JSON library in use, that probably returns an empty string rather than null when the field is absent. The resolution code only guards with key != null, so an unkeyed phrase gets an empty key and still walks recognition.choices looking up getPhrase(""). Passing null as the default to optString makes a missing key come through as null, which the existing guard already handles, and the comment saying "key" is optional then matches the behaviour. I should still check other places that may compare the key against "" or use it without a null check.

In the same loop, choices are filtered with this.matches(c). The matching relation is probably not symmetric, and the choice is the side that should decide whether it applies to the current object. So the call becomes c.matches(this), and I need to confirm that Choice offers a matches method taking this type. A test should cover two things. A phrase parsed without "key" must keep its text and never be replaced from another choice. A keyed phrase must take candidates only from choices whose matches accepts the current object.